Positioning calls across the codebase pass bare integers such as 3, 5, 48 and 80 to say which edge of an entity a coordinate refers to. In the frame layout, every child placement passes 3 or 48, with a comment explaining what those numbers mean. Readers have to remember which number is which edge, and a typo still compiles into a wrong edge. I want these anchor arguments to read as the edge they mean, everywhere they are used, with no change in where anything ends up.

In the frame layout's child positioning, each gravity branch computes the child's left edge and calls setXAligned with the literal 3. The vertical branches compute the top edge and call setAlignedY with 48. The comment at the top of the centre case exists only to explain that 3 means left and 48 means top. The same literals appear throughout the project: SkipButton, HorizontalLayout, EntityAccessor and the scene worlds all pass 3, 5, 48 or 80 to getAlignedX, getAlignedY, setXAligned, setAlignedY and getAlignOffsetX/Y. I plan to replace the anchor arguments with Entity.LEFT, Entity.TOP, Entity.RIGHT and Entity.BOTTOM. They need to equal 3, 48, 5 and 80 so that behaviour is identical.

I am keeping the switch case labels (5, 3, 80, 16, 48) as they are. They are probably gravity codes coming through Align, a separate concern from the anchor passed to the setters, so I leave them alone here. Each placement still computes the left or top edge exactly as before. Only the second argument's spelling changes.

The other call sites need the same treatment, and files that do not yet import Entity, such as HorizontalLayout and KScene28World, need the import. Doc comments in EntityAccessor that cite getAlignedX(5) or getAlignedY(80) should name the constants too, so the docs match the code. A test should pin that placements are unchanged. In the frame layout, a child centred vertically with centre y 50, height 20 and margins 0 and 6 still lands at y 34. Right-gravity children still sit flush with the layout's right edge minus their right margin. Left and top defaults still apply their margins from the layout's x and y.